Dialogs across the app are typed and cast as BackPressDialog, even though the dialogs actually in use are Material BottomSheetDialog instances. The casts and field types should refer to the real dialog type, so that the code matches what it holds and stops relying on an unclear intermediate type.

In TaskCallback5, the branch that handles the marketplace delete and junk actions unpacks its value slots. It takes value4 and casts it to BackPressDialog. The other call sites are moving their fields, constructor parameters and instanceof checks to BottomSheetDialog: DialogDismissTask, FolderTask's pageDialog, JournalLoadPresenter's progressDialog and BaseBottomSheetDialog's back-press hook. Elsewhere, CalendarModeClickListener already casts to BottomSheetDialog while declaring the variable as BackPressDialog. So the object stored in value4 is probably a BottomSheetDialog, and casting it to BackPressDialog either narrows it needlessly or could throw. I'll cast value4 to BottomSheetDialog and import it from the Material bottomsheet package.

I'm keeping the same cast-from-slot approach rather than restructuring the callback's slot scheme. The constructor-decides-role design is used throughout this class, and that is out of scope here. What I still need to check is whatever constructs TaskCallback5 with this role, to confirm it now passes a BottomSheetDialog. I also need to confirm that the methods called on dialog here, probably dismiss, exist on BottomSheetDialog. A test should run the marketplace path with a BottomSheetDialog in value4 and check that no ClassCastException occurs and that the dialog is dismissed as before.